The view-binding classes for the resume screens look up their child views through a helper with an unclear name, ViewBindings.OooO00o, which takes the id first and the root view second. The lookups should instead use a clearly named child-view lookup whose arguments are the root view first, then the id. That makes the bindings readable and consistent across the project.

In ResumeActivityAttachmentBinding's bind method, each child view is fetched with ViewBindings.OooO00o(id, view) and cast to its type. The four lookups are submitButton, listView, stateLayout and titleBar. Before each lookup, i is set to the id being searched, so the missing-view error names the first view that is absent. The logic is fine; only the helper's name is unclear and its argument order is unusual. Sibling bindings such as ChooseIndustry, ChooseCity, Detail and EditPersonalInfo make the same calls, so this is a rename across all of them. I swap to findChildViewById(view, id), passing the root first.

The risk is in the argument swap. The ids are distinct int constants and view is a View, so getting the order wrong should not compile, assuming the helper is typed that way. That still needs a look. Each id must stay paired with its own field and cast, and the assignment of i must still come before each lookup so the error reporting is unchanged. The LinearLayout cast on the root stays as it is. Every other caller of OooO00o needs to move to the new name too, and the helper itself must expose findChildViewById. A test should inflate the layout and bind it successfully. It should also check that removing one view makes the error name that view's id.